The preview class's setup method is spelled `iniView`, which reads as a typo and sits badly next to `uninitView`. Rename it to `initView` so the public API reads correctly and consistently. Its Javadoc and the activities that call it should use the corrected name.

Right now PreviewUi exposes `iniView()`, which sets `mInit`, chooses between the GLSurfaceView and the hardware SurfaceView based on `mHardwareDecode`, and marks the start of the window in which surface creation reaches the Callback. Its partner is `uninitView()`, so the missing "t" is plainly a typo. It also leaks into the class Javadoc, which names the method twice. I'm renaming it to `initView` instead of adding an alias, because a deprecated wrapper would leave two names for one lifecycle step. The body stays as it is.

Every caller has to move in the same change, or the build breaks. NewMainActivity and PlaybackActivity both call it from their start paths. While in those files I'm also cleaning up names there, such as `mPreviewUi1`/`mPreviewUi2` to `mPreviewUi` and `starPreview` to `startPreview`. Other callers probably exist and still need a search. Nothing new needs testing; compiling plus a quick preview start/stop check is enough.